Tapping a restaurant's heart in the Favourites list does not clear the favourite on the server, so it keeps coming back. The heart should remove it. The favourites screen should also use the same favourites calls as the rest of the app rather than separate names.

On pull-to-refresh, FavoritesRefreshListener builds two Singles, getRestaurantFavorites and getEventsFavorites, each with a ContentPage of page 1 and mask 1022, and zips them. Both are aliases on FavoriteManager that only forward to getFavoriteRestaurants and getFavoriteEvents. The same alias layer holds switchFavorite(RestaurantItem), which forwards to favoriteRestaurant. That probably only marks a restaurant as favourite, which would explain why the heart in the list cannot unmark it.

I am removing the whole alias block rather than fixing only the restaurant overload, so the screen can no longer reach a call it does not mean. Because of that, every caller has to move. This listener switches to getFavoriteRestaurants and getFavoriteEvents with the same queries, and the zip stays as it is. FavoritesFragment's paging gets the same renames. EventItemAction calls favoriteEvent. RestaurantItemAction calls switchRestaurantFavorite, and I still need to check that it really toggles. The test should favourite a restaurant through the backend, open Favourites, tap that row's heart, and then check that the restaurant screen reports is_favorite false.